ClassViewModel exposes the same state under several names. The class tab lists are read as primaryItems, secondaryItems and tertiaryItems, although these are just assignments, students and notices. The "not a teacher" flag is called loadingState, and the request-running flag also appears as showEmptyState. These names mislead readers. A comment in the class list says the notice appears "while loading", when it actually means the account is not a teacher's. The view model should have one clear name per piece of state, and every reader, including the class-detail tab lists, should use the real names.

In the class-detail lazy list, each tab builds the same way. It adds a header item, adds a placeholder item when the list is empty, then adds one item per element. The three tabs read classViewModel.primaryItems, secondaryItems and tertiaryItems. In the view model these are plain aliases for assignments, students and notices, so behaviour does not depend on which name is used. The generic names hide which tab is which, though. The comment here even says "Secondary and tertiary rows share StatsListItemContent", which means nothing unless you already know the mapping.

The cause is the alias fields themselves, so I am removing them, not adding more comments. The same applies to loadingState, which is an alias of a flag documented as "the server refuses the class list because the account is not a teacher's". I am renaming that flag to notTeacher. I am also dropping showEmptyState, which is an alias of isLoading. Since each alias points at the same state object, renaming the readers changes nothing at runtime. The empty-list placeholder and the final items call keep working exactly as before.

Other readers have to move with the view model. In the class list screen, the non-teacher branch needs to read notTeacher, and the empty-list notice needs to check isLoading; the comments there should state what the flags really mean. The tests also wait on loadingState and check primaryItems and the other aliases, so they need the new names. The nickname alias of message is unused in what I am touching, so I am removing it as well. I still need to search the project for any remaining uses of the dropped fields before deleting them. The settings dialog action has a similarly misnamed loadingState, which is really whether the dialog is shown. I am renaming it too, and its class comment should say that the other index loads the server address and opens the dialog.

The test should pin down two things. For a parent account, notTeacher becomes true, and after switching to a teacher it becomes false. Opening a class should first clear assignments, then fill assignments, students and notices from the server, with the expected title, student name and announcement content.